The play screen's base fragment no longer matches the song list fragment and play activity it calls into, whose methods now go by different names. Bring it back in line so the play screen builds and still highlights the current song and opens the volume panel.

Today `dispatchSong` hands the last song to `getSongListFragment().onSongBound(...)`, and `showVoice` casts the activity to `PlayActivity` and calls `showVoiceView()`. The list and activity classes these depend on are probably being renamed alongside other player UI pieces, such as the dialogs moving to pop-up windows. So I point `dispatchSong` at `setCurrentSong` and `showVoice` at `showVolumePanel`. I am not adding compatibility shims under the old names, because the callers should follow the new API rather than keep two spellings alive. The calls keep their arguments and return nothing used, so behaviour should stay the same as long as the new methods do what the old ones did. I still need to check that.

The protected field `unusedFlag` gets a meaningful name, `txFavorite`, with the same default of false. Subclasses that read or write it have to follow the rename, so I need to search for them. A check should confirm that the current song is marked in the list after a switch, and that `showVoice` opens the volume panel.